The countdown page registers its banner area for event logging through a lazy accessor and a default listener from the old logging package. Both appear to be moving elsewhere, so this screen needs to register the same way the rest of the app will, or the banner stops being tracked.

Right now CountdownPage, at the end of its setup, calls EventLogger.instanceLazy.register, passing the fragment, a decoded string, the wrapped bannerContainer, null, and a fresh DefaultListener imported from app.logging. The calls elsewhere in the project are probably moving off that lazy accessor and onto a plain instance property, and the listener class now probably lives in app.events.listener, where it is named EventLogger. That name clashes with the bridge EventLogger this file already imports.

Rather than rename every use, I import the new listener under the alias DefaultListener. That keeps the constructor call the same and avoids a clash with the bridge class. I switch the call to EventLogger.instance and keep all the arguments and the dismiss logic as they are. I still need to check that the instance property exists on the bridge class, and that the listener's constructor takes no arguments. A test should check that opening the page registers the banner container exactly once.